The copy, move and rename actions in the folder "more" menu, and the photo and delete/recover click paths, still log analytics through `logEvent`. These user-action events should go through the tagged logging path so they are recorded consistently with the rest of the app's tagged analytics.

In `FolderMoreDialogHandler`, the COPY_TO, MOVE_TO and RENAME branches each call `AnalyticsHelper.logEvent` with the result of `androidx.work.import__2.catch__3(byteArrayOf(), byteArrayOf())`, and then open the directory picker or start the rename flow. That helper call is an argument whose meaning is unclear, so I leave it and its arguments untouched. I only switch each call to `AnalyticsHelper.logTagged`. The picker construction, the request codes 2 and 3, and the rename path lookup stay as they are.

The same swap belongs in `HomeClickListener` before `takePhoto` and in `DeleteRecoverClickListener` when mode is 0. I should also search for other `logEvent` call sites that log user actions. Before relying on `logTagged`, I still need to check that it takes the same argument type. A test should confirm that choosing copy, move or rename sends one tagged event and still opens the right picker or rename flow.